In grid layouts, the spacing decoration gives uneven gaps: the space between neighbouring columns (or rows, in the other orientation) comes out larger than the configured spacing, and the last cell is left with a leftover margin at the far edge. Adjacent cells should be separated by exactly the configured spacing, the outer edges should stay flush, and every cell should stay the same size.

In the branch that works out the split offsets from the cell's span position, left is horizontalSpace * cellPos / spanCount and right is horizontalSpace - cellPos * horizontalSpace / spanCount. Every cell's left and right add up to the full horizontalSpace, so the widths match. But the gap between cell i and cell i+1 is the right of one plus the left of the next, which is horizontalSpace plus horizontalSpace / spanCount. The last cell's right also comes out as horizontalSpace / spanCount instead of zero. The right side is off by one position. The vertical branch has the same fault in its top and bottom.

I'll compute right as horizontalSpace - (cellPos + 1) * horizontalSpace / spanCount, and do the same for bottom with verticalSpace. Neighbouring cells then add up to exactly the spacing, the first cell keeps a zero left, the last gets a zero right, and every cell gives up the same horizontalSpace - horizontalSpace / spanCount. I'm keeping the first-row and reverseLayout handling as it is. Integer division can still be off by a pixel when the spacing isn't a multiple of spanCount. A test should check that with spanCount 3 and a spacing of 30, the cells get (left, right) of (0, 20), (10, 10) and (20, 0), and check the same for the vertical orientation.